Remove the redundant explicit casts in the REST server lookup, where servers.getServers().get(0) is cast to ServerBean even though the list already yields that type. The code and its compiler warnings should be cleaner, with server-detail responses behaving exactly as before.

In the server-details lookup, RestServerService fetches servers through getAllServers with the filter parameters. If the list is not empty, it takes the first entry as server1, checks its ACL id, loads the overridden properties by that server's id, and builds a ServerDetailsResponseBean. Each of the three get(0) calls is wrapped in a (ServerBean) cast. The casts are only needed if getServers() returns a raw or differently typed list. It probably returns a list typed to ServerBean already, since the same cleanup of redundant casts is being done elsewhere, for example on the patching job request's analysis options. Before dropping the casts I still need to confirm that the declared element type really is ServerBean.

I am removing the casts rather than, say, reusing server1 for the property and response calls. That keeps the change purely cosmetic, with no change to control flow or to which object gets passed along. Because it is compile-time only, any test just needs to check that the details response still carries the first server and its properties, and that an empty list still takes the else branch.